The seeded test catalogue has only two packaging bags, so the terminal settings point the third bag slot at the same barcode as the first. That means adding a third kind of bag to a receipt is never really tested. The seed should gain a distinct third bag, a plastic bag called "Reklamowka" priced at 0.80. The product-service tests should then expect six seeded products wherever they count or list the catalogue.

The product-service tests pin the seeded catalogue exactly. In shelfLabelsAreDueUntilPrintedAndAgainAfterAChange, the set from readProductsNotPrintLabel is compared against ids 1 to 5. The set then shrinks after labels for ids 1 and 2 are written, and id 1 comes back after product 1 is saved with a new price. In tableModelsShowTheCachedProductsOfTheView, the table built from an unfiltered view is expected to have 5 rows, and so is the table built after product 4 is deactivated and the pear is saved. A sixth seeded product, probably with id 6, breaks all of these counts.

I could loosen the assertions to containsAll checks or to counts relative to the seed size. But the exact sets are what make these tests useful: they prove that nothing extra shows up and nothing goes missing. So I'll keep them exact and add id(6) and the count of six. The new bag has never had its label printed, so it stays in the due set at every step. Writing labels for 1 and 2 and re-saving product 1 should leave it alone. The other assertions in that table-model test should keep passing as they are: "Chleb zytni" as the first row, three columns, and a single row for the view attached to id(1).

Elsewhere, the database test's price list and main filter counts move to six. findIds("torba") should still give only ids 4 and 5, because the new bag is named differently. The terminal test's Bag3 setting points at 2000000000060, and its packaging and receipt-status expectations grow by one item.